Callers and implementers of MealClickListener currently use a different method name from one file to the next: search, onClick, onEvent, onAction, handle, onItemClick, onPlanClicked. The interface should move into the app.listeners2 package and have a single callback name, so that every caller and implementer agrees and the code compiles consistently.

In BottomScrollListener, once the outer scroll view reaches the bottom, the code picks a source string, "swapPlanner" for dialog.mode 0 or 3 and an empty string otherwise. It then calls listener.search(null, query, totalResults, source) on a MealClickListener imported from the bare listeners package. Other users of the same interface call or override differently named methods, which cannot all match one interface. The fix is to settle on onMealClick with a (View, Object...) shape. That is the shape the implementers FitnessItemClickForwarder, ViewArgsListener and CoachPlanFragment take, and it covers every existing call shape except EditFitnessMainDashboardViewHolder's, which passes a model rather than a view first. The interface also moves to app.listeners2.

In this file only the import and the call name change. The null view, the argument order and the mode-based source string stay exactly as they are. Every other implementer and caller has to be renamed along with it, and I still need to check whether ClickHandler and ItemClickListener users elsewhere need the same package move. A test should check that scrolling to the bottom in mode 0 or 3 passes "swapPlanner", and that other modes pass an empty string.